Screens such as the Save button need a flat, text-style button that shows an optional small drawable icon before its label, uses the theme's action-button colour by default, and can be disabled. The shared button components have no such button today, so callers like SaveButtonContent cannot build this pattern from a common piece and would each have to assemble it themselves.

The shared button file has customButton, which is a filled or outlined button around StyledText, but nothing flat with an icon. SaveButtonContent already expects a button that takes text, an enabled flag and a click handler, and it computes its colour with with(AppColors) { MaterialTheme.colorScheme.getActionButtonColor() }. I will make that scoped extension call the default for textColor so callers can leave it out. I will build the new button on Material3's TextButton rather than bending customButton. customButton is tied to primary and secondary fills, while TextButton already handles ripple, padding and the enabled flag, so clicks are ignored when enabled is false.

Inside, a centred Row holds the icon, drawn only when icon is non-null. It probably goes through the project's IconButton helper, tinted with ColorFilter.tint(textColor) so the icon matches the label. The label is StyledText in labelLarge. Because the text colour is set explicitly, TextButton's disabled colour will probably not dim it, and that needs a look. Tests should check that onClickAction fires when enabled and not when disabled, that no icon appears when icon is null, and that the label is shown.